ResultViewModel reports the session outcome as a LoginState wrapped in TaggedValue, and it uses the opaque ofStatusA/B/C constructors. The result the screen actually needs is the agent's availability, so the view model should expose that. Loading, error and success states should also be named clearly, so that observers and anyone reading the code can tell which is which.

Right now getResultLiveData seeds the live data with TaggedValue.ofStatusC() and calls loader.ensureSession(). The failure paths in both event handlers post ofStatusA(). On success it posts ofStatusB(LoginState.valueOf(event.getResult().getState())). That tells me C is loading, A is error and B is success, but only because of where each one sits. The value being parsed is a login state, not the agent availability the observers want. The other view models are moving to TaggedValue.loading/error/success as well, so I'll use the same names here rather than add aliases alongside the old ones.

The payload type changes from LoginState to AgentAvailability. The success branch will parse getNormalizedStatus() instead of getState(), presumably because availability is keyed on the normalized string. Every observer of getResultLiveData has to switch to the new element type, and I still need to look at those call sites. The existing behaviour stays as it is: SsoUrlException returns early without posting, the result-event path unregisters from registry, and the simple-event path unregisters from bus. valueOf will throw IllegalArgumentException on an unknown status, and only SsoUrlException is caught, so that case needs a look. A test should pin down that the first call emits loading, that an unsuccessful event emits error, and that a successful event maps the normalized status to the matching AgentAvailability.